The horizontal channel browser breaks when it is opened without a channel passed in as the one currently playing. Pressing MENU to collect a channel should just work in that case, but it fails on the missing current channel. Separately, pressing OK on a channel that is blocked for copyright, where the blocks config recommends another channel, should return the recommended channel to the caller. Instead it hands back the blocked one. Both need fixing, and a regression test should cover each path.

In ChannelHorizontalListPresenter, the collect path compares the channel against currentChannel to stop the user from altering the playing channel inside the favourites category. It does this without checking currentChannel for null. The same unguarded dereference happens again in the collect observer's onNext, where needRefresh is decided, and in the removal path. When the browser starts from an empty Intent, currentChannel is probably null, so each of these throws. I'm adding a null check ahead of each comparison rather than inventing a placeholder channel. With no playing channel there's nothing to protect and nothing to refresh. ChannelListPresenter has the same unguarded comparisons, so it gets the same guards.

The blocked-channel path looks up the recommended channel and gets back an OptionalValue. When the value is present, it still calls showChannel with the original channel. That's why the blocked channel comes back out. Passing result.get() fixes it. The fallback to the default recommend stays as it is.

For the test, I configure blocks with channel 31 blocked and recommending channel 21 (type 2). I launch LivePlayActivity so data loads, then open ChannelHorizontalListActivity with an empty Intent. I navigate to 都市频道 and press MENU, then wait until the first row's img_collect is shown. Next I press DPAD_CENTER and wait for the activity to finish. The result intent's "intent_params_channel" must be number 21. That test covers both fixes. The test assumes the first row of that category is channel 31, which is worth checking against the test server data.